The database version 32 is hardcoded as a bare literal at every place that opens a DaoQuery or Dao: in the notification receiver, the alert, search, line selector, stop point and map screens. When the schema version changes, every one of these call sites has to be found and edited by hand. A missed one can open the database with a stale version. The version should be defined in one place, with every caller using it.

Right now NotifyInfo builds a DaoQuery with the literal 32 in three places. The first is the duplicate check in getInfoByObjectId, which skips infos already stored locally. The second is createUpdateNotification, which reads getLastCodeVersion. The third is the notification path that checks preferences. The same literal appears across AlertActivity, SearchActivity, LineSelector, StopPointActivity and LocationMapActivity, and StopPointActivity also constructs a Dao directly with it. Nothing ties these numbers together. If the schema version moves and one site keeps 32, that caller probably opens the helper with a mismatched version, which on Android can trigger an unexpected upgrade or downgrade path.

I'll put a single public constant, BASE_VERSION, on the Dao class, since Dao already owns the database handle. Every call site will pass Dao.BASE_VERSION in place of the number, which means adding the Dao import wherever a file only imported DaoQuery. I'm keeping the constructor signature and still passing the version explicitly rather than dropping the parameter. That keeps the change mechanical and leaves room for callers that might legitimately need a different version later. The constant must equal 32 so existing databases aren't touched. A test should check that Dao.BASE_VERSION is 32, and a search should confirm that no literal version argument remains in any DaoQuery or Dao construction, including in files not yet checked.